Several timestamp and tier accessors on the game settings class have opaque names: getDoId/setDoId, getEcId/setEcId, getExId/setExId and getPlayerReit/setPlayerReit. Callers such as the video ad offer popup need a comment just to say that "doId" is really the next time a video offer may show. Rename these accessors after what they actually store, so the calling code reads clearly without such comments.

In VideoAdOffer, the constructor reads getDoId and, if it is 0, stores the current time plus one hour. The show path returns early while the current time is before that value, unless an offer is forced. The select handler pushes the value ten days ahead. The name says none of this, and a comment has to explain it. The same problem holds for the ec_id value used as the special bonus time, the ex_id value used as the daily award time, and "reit", which is really the player tier. I am renaming the accessors to getNextVideoOfferTime, getBonusTime, getDailyAwardTime and getPlayerTier, and renaming the three time setters' parameters to match.

I will not change the preference key strings ("do_id", "ec_id", "ex_id", "player_reit"). Changing them would probably cause existing installs to lose their stored times and tier, because the lookups would fall back to the default. That means only the Java names change and behaviour stays the same. Every caller has to be updated: VideoAdOffer, TierConfig and BaseGameView, plus any others the compiler reports. A test should confirm that a value written under the old key is still read by the new getter, and that the offer gating and the ten-day push behave as they did before.